The password-recovery screens read the recovered account name and phone number from the activity intent using raw string literals such as "FIND_ACCOUNT_NAME", and each screen repeats that literal. A typo in any one of them would silently return null. The wanted outcome is one shared definition of these intent keys that every recovery fragment uses. The pop-to-root back handling should also be tidied to read cleanly.

In ContactCustomerFragment, initData pulls the account name with getStringExtra("FIND_ACCOUNT_NAME") to fill the "contact customer service" text. VerifyPhoneNumberFragment uses the same literal twice, plus "FIND_ACCOUNT_PHONE_NUMBER". ResetPasswordFragment uses it once more. Nothing ties these reads to whatever code puts the extras into the intent, so a misspelling would fail quietly and show or send a null account. I'll move both names into a shared FindAccountKeys holder and point every read at it. The string values must stay exactly as they are now, because the writer side probably still uses the same text and needs a look so it uses the constants too.

While I'm in here, the back-button handler and consumeBackPress in this fragment each store getFragmentManager() in a throwaway local just to call popBackStack(null, POP_BACK_STACK_INCLUSIVE). I'll inline that call, which keeps the behaviour of leaving the whole recovery flow. Inlining also drops the only use of the FragmentManager import in SuccessFragment, so that import goes. ResetPasswordCallback passes the bare flag 1, which I'll swap for the named constant. A test should check that each fragment still reads the extras under the same keys as before.